Several Robolectric job tests force unusually tall or wide screens so that forms fit without scrolling. The delivery jobs test, for example, claims that the arrival form does not scroll. This hides layouts that break on ordinary phones. The tests should run on the project's default phone-sized screen and still pass. The in-shipment detail check should stay reliable without any special screen size.

Today DeliveryJobsTest carries a class-level @Config(qualifiers = "w400dp-h1600dp"). Its comment says the arrival form does not scroll, so the test needs room for both photo groups. That means the delivery jobs test only proves the screens work on a 1600dp-tall device. The same pattern shows up in the developer, supplier-requirement and contract tests. Rather than give each test its own screen again, I drop the override and the now-unused Config import. The tests then run on whatever default screen the project sets. Judging by the contract helper that checks against a 640dp (1280 px) bottom edge, that default is probably phone-sized. The arrival layout has to cope with this, probably by scrolling, and that needs a look where the layout is defined.

On the changed screen, the in-shipment detail test can reach its idle condition too early. The two markers and an active e_3 gathering may both be ready before viewSendAddress has text. The assertEquals on the Hangzhou address could then read an empty view. So I extend the idleUntil condition to also wait for viewSendAddress.length() > 0. The test should still pin down the exact address string and both marker positions, sent location first and receiver second.